The shopping cart item bean cannot back the goods and score carts. It has no cart-line id or goods id, so a cart line cannot be updated, deleted or checked out against the server. It has no score or pay-type data, so score goods cannot be told apart from cash goods. Its generic names (color, size, remark, total, sortIndex, status, extra, tag) match nothing the cart data actually carries. The bean should hold what a cart line really is, so the cart screen can show both pages, clamp quantities to stock, check out and delete lines.

Right now the cart item is a plain data holder with thirteen fields: name, picUrl, color, size, remark, count, stock, price, sortIndex, total, status, extra and tag. The setters store values with no checks. Price is a double, and total is kept apart from count, with neither setter touching the other. Extra and tag are untyped Objects that callers have to cast. None of these fields identifies anything. There is no id for the cart line and no id for the goods, and nothing says whether the line is paid in money or in score.

That gap is why the cart screen cannot do its job. Changing a quantity, deleting a line or building an order all have to name a specific cart line and goods item to the server. Score goods also need their score value and pay type to be shown and totalled on the score page. Three separate attribute fields (color, size and a remark) also don't fit well. A single attribute string for whatever the goods' attributes are probably suits the data better.

I want to replace the fields rather than add new ones beside the old ones. Keeping count next to a buy quantity, or total next to it, would leave two plausible places for the same number, and the class comment already notes that total is kept separately from count, with neither setter changing the other. So the bean becomes itemId, goodsId, goodsName, goodsImage, goodsAttrib, numsBuy, numsLeave, goodsMoney, goodsType, goodsScore and payType. The two untyped slots become selectBox and numsView, which say what the row keeps there: its select box and its quantity control. The seller bean and the product detail bean get the same treatment, so the cart and detail code read in the same vocabulary.

The bean stays a dumb holder on purpose. Clamping a buy count to what is left in stock belongs in the cart UI, where the quantity dialog is. The class comment keeps saying that valid ranges are set by callers. Money stays a double, and its rounding note carries over to goodsMoney. Any money total built from goodsMoney times numsBuy has to round for display, or sums like 0.1 + 0.2 will show their binary tail. Int fields default to 0 until set, so a line with numsLeave of 0 or an unset goodsScore needs sensible handling on the caller's side. The Object slots still need casts back to whatever view type was stored.

Every caller of the old accessors (getName, getPicUrl, getCount, getStock, getPrice, getExtra, getTag and the rest) breaks, and each one needs a look. The same goes for the code that fills these beans from the server's cart data, and for the adapters that render the rows. The seller bean's goodsList probably holds these items, so code that walks it must move to the new names too.

Tests should drive the cart activity end to end against the seeded store. They should open both the goods page and the score page, including opening straight onto the score page. Checking out with nothing selected should give the no-selection hint. Entering a quantity well above stock, such as 99, should be clamped. A delete should remove the matching cart line from the store by its id, not just from the list on screen.